The simulated tag in the UHF reader tests exposes its lock state as a raw per-bank array that tests read directly. Tests should instead ask the tag whether a given bank is locked, so the fake's internal lock bookkeeping can change without every test changing with it.

Right now the USB test checks `t1.locked[1]` after a `lockMem` call built from `LockBank_EPC` with `LockMode_PLOCK`. The Bluetooth test does the same with `tag.locked[3]`. Both tests reach into a public array on the fake tag. That ties them to one storage shape, a boolean per bank. I probably want the fake to record more than a yes/no per bank, such as which lock mode was applied. A raw array makes any such change break every test that indexes it.

I'll give the fake tag a per-bank query method and keep the array private. Both call sites then read the answer through that method with the same bank index (1 for EPC here, 3 in the Bluetooth test). The fake's lock handling, and any other test or helper that still touches the array, still need a look. The assertions themselves keep their meaning. After a successful lock with the right password, the targeted bank reports locked. `uhfGBTagLock` with `LockBank_USER` is still expected to fail in the USB test.